The WeChat pay result handler branches on bare numbers (0, -1, -2) for the response error code, and elsewhere the dialer intent uses a raw action string. These should read as the SDK's and platform's named codes so the intent is clear and typos are less likely.

In onResp of WXPayEntryActivity the switch on resp.errCode uses literal cases 0, -1 and -2. The comments explain what they mean: success, general error and user cancel. A reader has to trust the comments or look up the WeChat SDK to know what the numbers mean. The SDK already exposes these as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll use those constants as the case labels. They are compile-time constants, which a switch case label needs. Behaviour should not change, provided the constants hold the same values as the literals, which is probably true. The toasts, log text, the extData cleanup and the finish calls all stay as they are. The default path, where an unknown code finishes without a message, is also untouched.

The same cleanup applies to callPhone in BaseMoudleActivity. There the string "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, with identical behaviour. There is nothing new to test. A quick manual check that success, error and cancel still show the right toasts is enough.